Several adapters and activities name their collections after the wrong kind of item. The similar-movies adapter keeps its Movie list in a field called videoList. Elsewhere, TV search results sit in searchMovieList, and cast lists are held in videoModels. These names mislead anyone reading or changing the code. Rename them so each one says what it actually holds. Behaviour must not change.

In SimilarMovieAdapter the backing ArrayList<Movie> is named videoList. The name is probably left over from the adapter it was modelled on, since it still casts holders to VideoHolder. The field is used in five places. updateItems copies it into oldList before clearing it and refilling it for DiffUtil. onBindViewHolder reads from it, and getItemCount returns its size. The updateItems comment about copying before clearing also names it. I am renaming the field to movieList everywhere, including that comment. The comment explains why the copy exists, and that reason still holds.

I am keeping the rename purely lexical. The copy-then-clear order, the DiffUtil callback and the VideoHolder cast stay as they are, so no behaviour shifts. Renaming VideoHolder as well would reach into other files, so I am leaving it. The field is package-private, so any other class in the package that touches videoList would break. I still need to check for such callers. The same cleanup is going into SimilarTVAdapter (tvShowList), SearchTvAdapter, SearchMovieAdapter and MovieDetailActivity. The compiler is the real check here. Existing adapter tests should still pass unchanged, showing that updates and item counts behave as before.